The chat message store is hard to read and review because its RxJava calls use short, unclear names such as A1, D, h and a0 instead of the library's own operator names. Other classes already move to the standard names. I want this store to use them too, with no change in behaviour, so the way messages are fetched, stored and streamed can be read directly.

Today the store makes its message-list and new-count subjects with PublishSubject.A1. Fetching past messages runs onPastMessagesReceived as a side effect through a call named t and then turns the result into a Completable with D. Connecting chains the rooms chat-client init into fetchMessages through h. observeNewMessages calls onNewMessageReceived for each update through a0. By their use, these map to create, ignoreElement, andThen and doOnNext, which is the same mapping RoomChatPresenter gets. I am renaming calls, not changing logic. I keep PublishSubject rather than a replaying subject, so late subscribers still miss earlier emissions, as now. I am not adding local alias extensions either, because that would only hide the names again. The t calls here are left alone for now and still need a look to confirm they are doOnSuccess, as they are in the presenter.

A test should check three things. First, that connect completes only after the fetch and pushes the past messages through getMessages. Second, that fetchPastMessages does the same for older pages. Third, that observeNewMessages runs onNewMessageReceived for every update, using the channelId that is set when it is called.